The CSV export of a report prints the literal text "null" when a report element produces no CSV output. Elements with no output, whether null or empty, should simply contribute nothing, so exported files stay clean and parse correctly.

Where a single element is written, the code does `strRet += reCurrent.toCSV() + CRLF`. When `toCSV()` returns null, Java string concatenation turns it into the four characters "null", and that ends up in the file. I will fetch the element's text first, append it only when it is non-null, and then always append CRLF. The line break stays unconditional because the comment says the extra CRLF is what puts a blank line after a table. Dropping it for null elements would quietly change the layout.

In the loop that joins elements, a null check already guards against "null". An empty string still passes the check, though, and runs the separator branch. That separator is currently `""`, which is unclear and adds nothing today. It would matter if a real separator were ever put there. So I will switch the check to the existing `isEmptyString` helper, and both null and empty results get skipped.

Tests should cover three cases. A null-returning element must yield just CRLF and no "null". An empty element in the joined list must add nothing. Normal elements must produce the same output as before.